Text selection in the reader is wired to page-controller members that the current reader classes probably no longer offer. That covers reading the string the page reports, finding the chapter path when an image is tapped, asking the page for the word under a long press, and drawing the selection rectangles. Selection updates should work against the reader's current page API so that selecting text, tapping images and long-press word lookup all keep working.

SelectionUpdateTask is a Task whose run() starts from `text`, but nothing in the class defines that name. The string the page reported arrives as the task's `result`, so I'll add a private `text` getter that returns `result` and leave the body of run() alone. The image branch, for the "@image@" format, gets the chapter path through `(owner.view.pager.w0 as PageController).chapters.getPath(...)`. The long-press branch calls `currentSession()`, `jsBridge` and `executor.callFunction`. The rect branch calls `overlay.selectionView.setSelectionRects`. All of these look like an older shape of the page controller.

For the image path I'll read `owner.view.pageInfoStore.pages` with `getOrNull(currentIndex())` rather than keep casting the pager's engine. The page store already sits on the view, and the image viewer in ReadOnBookActions uses the same store as its book. `getOrNull` gives null for an index out of range, and the existing `path == null` check then makes basePath null without throwing. I still need to confirm that the entries in `pages` are what `c_2.o` expects as a path.

For the two session branches I'll use `getCurrentPage()`. The long press evaluates "Eywa.selection.getSelectedWord" through `session.webBridge.evaluate` and wraps `session.bridge` in a JsHighlightCallback with mode 3. That matches how BootstrapDelayedTask does the same thing. Rects go to `session.renderer.overlay.showRects(list)`. The null checks on the session stay, and `pager.M()` still runs afterwards. Tests should cover: `text` mirrors `result`; an image tap at a valid index resolves a path; an out-of-range index gives a null basePath; a long press evaluates getSelectedWord; parsed rects reach the overlay.